Two problems in the settings screen. Changing the password can send text typed after the button was pressed instead of the password that was checked. After an account is deleted, pressing back returns to that deleted account's settings. Both should behave like logout.

In the password-update click handler, the code checks that newPasswordEditText is non-empty on the UI thread. It then starts a Thread whose run() reads the field again before calling HeyChristy.updateThisUserPassword. That second read happens later, off the UI thread. If the user edits or clears the field in between, the text sent is not the text that passed the check. It could even be empty. I want to read the text once, into a final local, right after the non-empty check, and have the Runnable use that value. This also keeps view access on the UI thread. The empty-field case stays as it is: nothing is sent and no message appears.

In the delete-account confirmation, the code clears preferences and starts LoginUserActivity, but it leaves the current activity on the back stack. Calling getActivity().finish() after startActivity matches the logout behaviour. A test should check that the password sent equals the value at click time, and that the activity is finishing after deletion.